Several FormInputView attributes set in XML have no effect. A `digits` restriction does not limit what can be typed. `singleLine="false"` and `maxLines` are ignored, so fields that should wrap onto several lines probably stay on one line. `isNumberType` does not bring up a numeric keyboard. Forms rely on these attributes to control input, so each one should take effect as declared, alongside the existing length limit, hint and validation behaviour.

In the constructor I configure `inputField` in this order: max lines, length filter, the `DigitsKeyListener` when `digits` is set, single-line mode, and only then `setInputType`. As I understand TextView, `setInputType` installs a key listener for the new type, which replaces the digits listener. It also reapplies single-line mode based on whether the type has the multi-line flag, which would override the earlier `setSingleLine` and `setMaxLines` calls. So the order of calls, not the attribute values, is what breaks these attributes. Separately, the number branch passes `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a variation flag with no input class, so the keyboard never turns numeric.

My fix is to call `setInputType` first, with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` in the number case, and then apply `setSingleLine`, `setMaxLines` and the digits key listener after it. I could instead fold multi-line flags into the input type by hand, but that would duplicate logic TextView already has, and the digits listener would still need to come after the type. I leave the `setFilters` call where it is. It does not depend on input type, and its comment about later filter calls still applies.

One case still needs a look: a `DigitsKeyListener` probably carries its own input type and may change the keyboard class once it is set, even on a text field. Tests should check that a `digits` field rejects characters outside the set, and that `singleLine=false` with `maxLines` allows wrapping. They should also check that `isNumberType` gives the number input class, and that the length limit still holds.